The customer support screen's data binding reads the view model and topic model through accessors that no longer match them. It uses a raw `value` field, a `defaultMessage` field, and an oddly named `getSelectedSystem$1()`. The binding should compile against the current view model and topic types so the support form works again.

The binding implementation reaches into the selected topic in two ways. It reads `viewModelSelectedTopicGetValue.value` and then `viewModelSelectedTopicValue.defaultMessage` as public fields. For the system it calls `viewModel.getSelectedSystem$1()`, a name whose meaning is unclear. The base binding types `mViewModel` as `ICustomerSupportViewModel`, so the implementation should only use what that interface and the topic classes expose. Those are probably Kotlin properties, which surface in Java as `getValue()`, `getDefaultMessage()` and `getSelectedSystem()`. I will switch to those getters rather than exposing the fields with `@JvmField` or keeping the odd name. The getters are what Kotlin properties naturally give Java callers, and they match the names the data-binding comments already read from.

The null checks around each read stay as they are. A missing topic or missing value still leaves the default message null. The live data registration for `viewModelSelectedSystem` is unchanged. I still need to confirm that `ICustomerSupportViewModel` declares `selectedSystem`, and that the topic wrapper's property is really named `value`.

A test should fetch the user's systems through the view model, check that the picker list holds the expected system, and send a contact form that ends in a success state.